In the apply-detail resume screen, the local variable that holds the education text for the chat message is named `height`. The name misleads anyone reading or changing that code. It should be renamed to say what it holds, with no change in behaviour. This fits the ongoing cleanup of unclear names such as `isHttpChecked`, `strings2` and `str1` in nearby apply screens.

When building the `bcApplyMessageModel` for the conversation, the code starts a string called `height` as empty. If `getEducationLevel()` is greater than zero, it fills it from the `resume_education` array at index level minus one, then copies it into `bcApplyMessageModel.education`, falling back to "" when it is blank. Nothing about height is involved. The variable only ever carries the education label, so the name is simply wrong and invites mistakes next to real fields like gender and age.

I'll rename it to `educationText` at its declaration, its assignment and its two reads, and leave the logic alone. That includes the level > 0 guard, the 1-based indexing and the isBlank fallback. I'm not restructuring the fallback even though it looks redundant for an empty string, because this is meant to be a pure rename. The variable is local, so no other code depends on it. A test, if any, would confirm that level 3 still yields the third `resume_education` entry and that level 0 leaves education empty.